Tapping save on the event editor does nothing when the ad flag is on but there is no network or the ads status is not "on": the event is never saved and the screen stays open. The event should still be saved right away in that case.

In action 3 of the event click listener, with Constant.unusedFlag off the event is saved directly. With it on, MyApp.adBlockFlag is set and an interstitial load is started only inside a condition, probably a network check plus the ads status being "on". The load goes through EventActivity.AdLoadCallback, which saves after the ad or at once when none loads. That inner condition has no else. When it fails, nothing calls save and the tap is swallowed. The comment even states this as intended, so it has to be corrected too.

The fix is to add an else branch that calls activity.saveCurrentEvent(), the same save the callback eventually reaches, so every path ends in a save. Changing the outer flag check would not help, because the gap is in the inner condition. A test should set the flag on and the ads status to "off", then tap save. It should check that the activity finishes and that exactly one event with the given title is stored.